ShortVideoFragment no longer compiles. It still calls the layer host's back-press method and the list adapter's ad-removal method by names those collaborators no longer provide. Back-press teardown and ad "dislike" removal need to work again with no change in behaviour.

Right now the back-press path asks the layer handler whether it consumed the press through handleBackPressed. It calls handleDestroy(true) only when there is no visible view, no handler, or the handler returns false. The ad dislike path calls listAdapter.removeAdItem(item) with a callback. That callback logs the deleted position and compares it against currentPlayPosition. Both callees appear to have been renamed elsewhere, probably to handleBack and performAdItemAction. If so, this file has to follow, because nothing in it changes behaviour.

I'll keep the call sites exactly as they are and only swap the names. The null checks, the negation and the callback body stay the same. I still need to confirm that handleBack returns the same "consumed" boolean and that performAdItemAction still passes the removed position to its lambda. A test should check that the page is destroyed only when the handler does not consume the back press, and that the adapter callback receives the removed position.